When copying a report's property files, "sales.rptdesign" also picks up "salesTotals.properties" and any other file whose name merely starts with "sales". Only the report's own bundle should be copied: "sales.properties" and locale variants such as "sales_fr.properties". Separately, the same-drive check wrongly returns false when neither path has a device.

The loop over thePropertyFiles accepts a file when name.startsWith(reportName). The existing comment already admits this catches any properties file sharing the prefix, so another report's bundle ends up in the output folder. I'll accept a name only if it starts with reportName followed by "_", or equals reportName plus PROPERTIES_EXTENSION. That covers the base bundle and locale variants. Matching on a regex or splitting on the extension is heavier than needed. The other copy routine in the sibling class has the same prefix check and needs the same fix. A test should show that sales.rptdesign copies nothing when only salesTotals.properties is present, and that sales.properties and sales_fr.properties are still copied.

In the drive comparison, deviceDst.equalsIgnoreCase(deviceSrc) throws when pathDst.getDevice returns null. The catch then swallows it and leaves result false, so two device-less paths look like different drives. I'll treat two null devices as equal, and one null device as not equal.